The click handlers and helpers in HomeAdapter1 have names that hide what they do. The method that launches an installed app, or else opens its store page, is called nextpage. Its parameter, appName, actually holds a package name. The store-page opener is called move_to_int. Parameters elsewhere are called applink and packagenameOfApp. Readers have to go through each body to learn that every one takes a package name. I want these names to say what the methods do and what they take. The sibling home adapter and main activity should get the same names, and behaviour must stay exactly as it is.

Right now HomeAdapter1 wires each row's layout and its download/open button to nextpage, passing the trimmed package name of the item at position, position+1 or position+2. This covers the single-app row as well as the three-app grouped row. nextpage checks Utils.isPackageInstalled. If the package is installed it calls launchapp. Otherwise it calls move_to_int, which builds a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context. checkInstalledApps takes an applink and a Button and only ever flips the label to "Open".

Nothing here is broken. The problem is vocabulary. "nextpage" suggests navigation inside the app, not launching another one. "move_to_int" gives no clue that it opens the store. The parameter names appName, applink and packagenameOfApp describe the same value in three different ways. nextpage's doc comment even has to explain that "the argument is a package name", which is a sign the name itself fails.

My plan is to rename nextpage to openApp, because from the user's point of view that is what it does: open the app, or send them to get it. move_to_int becomes openStorePage. Every parameter becomes packageName. With that, the openApp comment can drop its caveat and just say that installed apps are launched and the others open their store page. I'm leaving launchapp's name alone. It is already understandable, and limiting the scope keeps the rename easy to review. I also considered folding openStorePage into openApp, since openApp is its only caller in this class. I'm keeping it separate so it lines up with the same-named method on MainActivity2.

The same naming needs to reach the other callers, or the project ends up with two vocabularies. HomeAdapter has its own nextpage calls on featured and grouped rows, plus a coverttoInt icon lookup that reads better as iconResourceId. MainActivity2 has its own move_to_int, which its top-3 banner click listeners call through activity.move_to_int, including the offline fallbacks with hard-coded package names. While I'm in these files I'll also tidy nearby locals whose names hide their meaning, such as the JSON loop variables in MainActivity2 and posi in Home. For posi, the stored preference key "posi" must stay as it is, or existing users' saved launch counts would reset. Only the field name changes. These methods are public, so I still need to search the whole project for any other reference to nextpage, move_to_int or coverttoInt before removing the old names. Java's compiler will catch any call site I miss.

For edge cases, behaviour has to be byte-for-byte the same. The trim() at each call site stays. The NEW_TASK flag on the store intent stays, because the context may not be an Activity. The null check on getLaunchIntentForPackage stays. checkInstalledApps keeps its one-way label change, which only works because rows are freshly inflated. The position offsets in the grouped row must not shift during the edit.

A test, if there is one, should pin down dispatch in openApp. With an installed package, it should start the launch intent from the package manager. With a missing package, it should start an ACTION_VIEW intent whose data is market://details?id= followed by the package name, with FLAG_ACTIVITY_NEW_TASK set. A click test on the grouped row should check that each of the three layouts and buttons passes the right item's package.